The text-box command listener in game2 is written against one-letter lcdui type names (d, e, p, B, c_). A reader cannot tell which types it implements, holds or calls. It should use the readable lcdui names CommandListener, Display, Displayable, TextBox and Command. That puts it in line with the matching listeners in the other game packages. Its behaviour must not change.

Today DialogCommandListener implements d, keeps a javax.microedition.lcdui.B, and receives a c_ and a p in its handler. It goes back to the canvas through e.b(midlet).g(canvas). From the way they are used, these are the command listener, the text box, the command, the displayable and the display. The sibling listeners in game0, game1, game3, game4 and game are moving to CommandListener, TextBox, Command, Displayable and Display, and InputField in game2 already imports Display and TextBox. So this class has to move too, or it stops matching the types it is built with.

I am only changing type names. The "OK" label check, the setValue call with the box text, the switch back to InputField.canvas and the setFullScreenMode(true) call all stay as they are. I leave the handler named a, as most siblings do. game3 calls it commandAction instead, so I still need to check which method the renamed CommandListener really declares, because @Override has to compile. The calls b(), l() and Display.b/g keep their current names. A test should check two things: OK copies the text into the field, and any other command only restores the full-screen canvas.